Long-pressing an app item in the assistive touch app list hands the package name to a handler whose behavior is unclear. Long-press should instead open the system's app details screen for that package, so users can quickly inspect or manage the app.

Right now AppItemLongClickListener returns early for menuId 1013, 1010 or 1014. Otherwise it takes the package name from holder.appInfo.resolveInfo.activityInfo.packageName, passes it with adapter.context to AppPanelAdapter.handleAppLongClick, and then sends message 1002 on adapter.handler. What handleAppLongClick actually does is unclear from the name alone, and the class comment only says it "hands the package name" to it. What's wanted is for long-press to land on the system app-details page. AppListAdapter2.showSysSettingsAppDetail appears to do exactly that, so I'll call it directly rather than write a second intent-building path here. Its behavior still needs a look, for example what happens when the context isn't an Activity and whether it adds the new-task flag.

The early-return menus stay as they are, and message 1002 is still sent afterward. The class comment needs updating to describe the new behavior. I'll also check whether handleAppLongClick has any other callers before deciding to leave it or drop it. A test should confirm three things: a long-press on a normal menu starts the app-details screen for the right package, 1002 is still posted, and the excluded menus do neither.